The grid list screens configure their orientation with bare numbers: 1 for vertical, 0 for horizontal. Nothing at the call site says which direction is meant, which invites mistakes. Each caller should state the direction by name so the intent is obvious and stays consistent with the grid view's own orientation values.

In the search result screen, both the initial setup and the refresh path call searchVideoListView.setGridOrientation(1). Inside VideoListView, setGridOrientation checks for 0 to choose horizontal: it shows the left and right arrows and hides the down arrow. Every other value falls through to the vertical branch, which passes 1 to gridPageView.gridSetOrientation. So 1 means vertical only by convention. I will switch these calls to GridScrollView.VERTICAL. I will also make VideoListView compare against GridScrollView.HORITATION and forward the named constants. That way, the constant values are no longer copied by hand in a second place.

I need to confirm that GridScrollView.VERTICAL equals 1 and HORITATION equals 0. If they differ, behavior changes silently, and then the else branch would catch any mismatch as vertical. The same replacement applies to HomeActivity, TopicActivaity and TopicDetailActivity. TopicDetailActivity is the horizontal caller. In TopicActivaity I will also replace the literal setGridLayout(3, 2) with its named column and row counts. A test should check that the search screen still shows the vertical layout, with the side arrows gone, on both first load and refresh.